History entries across the editor UI are recorded with bare numeric action codes such as 70020, 70006, 60080 and 10017, passed straight to HistoryRecorder. Nobody reading a call site can tell which action a number means, and nothing ties the magic numbers together, so a typo or reused code silently produces a wrong undo/redo entry. The prevent-judder fragment records all of its history steps this way. The call sites should name the action they record, with every code defined in one shared place, and the values the recorder receives should stay exactly as they are today.

In this fragment, three places call HistoryRecorder.getInstance(mEditor).add(3, 70020, message, true). One records the first stabilization before jitterProcessing(DEFAULT_LEVEL) runs. One records a level change, with the message being either the remove-judder string or the prevent-judder label plus mLevel. The third runs after handledJitter, where a redo message is also set through setRedoMsg. All three use the same literal 70020. Other fragments and view models do the same with their own literals: beautify uses 70006 to 70009, AI fun uses 70004, 60073, 60080 and others, alpha adjust uses 10017.

I am moving every code into a shared HistoryActionType holder in the common history package. Each call site then refers to a named constant, here ADD_PREVENT_JUDDER. An enum would be cleaner, but it would change the signature of HistoryRecorder.add and probably whatever maps or persists those integers. Int constants keep the recorder's contract untouched, so the only edit in each caller is the argument plus one import. The first argument, the type 3 or 1, I leave as a literal for now. That keeps the scope to action codes.

The main risk is a constant whose value differs from the literal it replaces, or two names that collide on one value. ADD_PREVENT_JUDDER has to equal 70020, and so on for each constant, including the ones that share a value across sites, such as REMOVE_WATER_WALK. Every other file that passes a raw code needs the same substitution and import. A useful test checks each constant against its former literal and asserts that no two constants share a value unintentionally. An undo/redo round trip on prevent-judder would also confirm that its entries still resolve to the same messages.